Several custom views and dialogs use cryptic one-letter or abbreviated local names, such as `ta` in PelnenixBookView's init block, for a TypedArray. Readers have to look back to see what the variable holds. Give these locals descriptive names so the attribute-reading code reads clearly. Behaviour must stay exactly the same.

In PelnenixBookView's init block, the obtained TypedArray sits in a local called `ta`. Inside a try block, `bookSize` is read from it with `getInteger` and a default of 0, and `ta.recycle()` runs in the finally block. The name tells a reader nothing. The same pattern shows up elsewhere: GenericCell uses `a`, and PelnenixBottomSheet's expandSheet casts to a `d`. I am renaming `ta` to `typedArray` to match the name I use for GenericCell's local, and `d` to `bottomSheetDialog`. That keeps the renames consistent across the project instead of fixing one file at a time.

This is a pure rename. Every use of `ta` has to change: the `obtainStyledAttributes` call, the `getInteger` read, and the `recycle()` in finally. Missing one would fail to compile, so the compiler catches any slip. The try/finally structure and the defaults do not change. That includes the fallback where 0 or an unknown bookSize gives the large layout. No new test is needed. Existing layout inflation should still pick the same size.